In the day view of the todo list, the AI summarize, AI suggest, tag click and tag long-press actions can keep running stale behaviour. When the screen is handed new callbacks for these actions, it still skips recomposition and reuses the cached day content built with the old ones, so taps can act on outdated state. These four callbacks should count as real inputs, just as the other callbacks and the modifier already do. The content should refresh whenever any of them changes.

Right now the third dirty word, dirty2, is seeded with the constant 0xdb6 for the onAiSummarize, onAiSuggest, onTagClick and onTagLongPress slots. Only modifier is actually compared, contributing 16384 or 8192. The skip check masks dirty2 with 0x2493 and compares it to 9362, so those four slots always read "same". If only one of those lambdas changes, the whole function can be skipped. Further down, the remember key contentChanged for DayContentBody reads nothing from dirty2 at all. Even when the function does recompose for another reason, the cached body keeps the old callbacks.

The fix is to give each of the four slots the same treatment the other callback parameters get. Each one gets changedInstance with the changed/same pair at its slot position: 4/2, 32/16, 256/128 and 2048/1024, ORed with the existing modifier bits. The existing skip condition with mask 0x2493 then picks up each slot's same bit on its own, without edits. Folding these slots into contentChanged also needs the tests (dirty2 & 0xe) == 4, (dirty2 & 0x70) == 32, (dirty2 & 0x380) == 256 and (dirty2 & 0x1c00) == 2048, matching the pattern already used for dirty1. One alternative is to drop the remember, but that would rebuild the body on every recomposition. Another is to key on the instances directly, which breaks from how the rest of this function is written.

I have not confirmed that DayContentBody actually captures these four callbacks. Its constructor arguments run past what I can see, so that still needs a look. A test should recompose with only one of the four lambdas swapped. It should assert that the body is rebuilt and that the new lambda is the one invoked. It should also check that identical instances still allow skipping.